The app-configuration interface should be easy to implement and read from Kotlin. Today its eligibility flags are exposed as method calls, which makes Kotlin callers and test fakes clumsy. The flags should read as plain properties, with DAZN and video gating behaving exactly as before.

In this manager, the DAZN and video checks each combine three conditions: the real country is in the configured compatible list, the app config says the app is eligible, and the target API allows video. The eligibility part currently calls `isEligibleToDAZNFeature()` and `isEligibleToVideoFeature()` as functions. Once `AppConfigProvider` declares these flags as read-only properties, those calls no longer compile. The fix is to switch to property access and leave the surrounding `&&` chain untouched, so the logic stays the same. Other members follow the opposite direction: the default locale becomes an explicit `getLocaleDefault()` function, so callers elsewhere that read `localeDefault` probably need updating too.

A Robolectric test can implement the interface with an anonymous object. It should check that betting follows the real country: enabled for TR when "tr, az" is configured, disabled after switching to DE. It should also check that DAZN stays off when the app is not eligible.